The ContentType enum, like its sibling enums, no longer builds. The ContentsDescriber class is imported from a lowercase `objectdescribers` package, but the package is named `ObjectDescribers`. The bare `Creator.Enum` reference for the parcel creator also seems not to resolve to the intended type. The enums need to compile again so parcelling keeps working.

ContentType imports ContentsDescriber from `objectdescribers`. The package that exists is spelled `ObjectDescribers`, so the import has to match that casing. Java package names are case-sensitive, so this is a real break and not just style.

The CREATOR field is declared as the bare `Creator.Enum`. I probably cannot trust that short name here: another `Creator` may be reachable in scope, such as a nested or inherited one, and win over the one I mean. The one I want is `cynelia.com.occasio.io.types.Creator`. I could add an explicit import, but if there really is a clash, the inherited or nested name could still shadow it. Writing the fully qualified name in both the field type and the anonymous class avoids that.

The sibling enums (DimensionMode, DisplayMode, SizeMode, SourceType and others) get the same fix. Some of them also gain a describeContents that delegates to ContentsDescriber. Behaviour stays as it is: createFromParcel still indexes `values()` by the stored ordinal. A test should round-trip every ContentType constant through a Parcel using CREATOR.